WidgetView, like other classes across the player, still uses bare numbers where Android already provides named constants. These include the watchdog timeout error code, the SSL handshake error code it checks in onError, and the gamepad button key code range. The intent is only readable through comments, or not at all. The goal is the same behavior, with the code saying what each value means.

Right now the watchdog's run() reports error code -8, and only a trailing comment says this means ERROR_TIMEOUT. onError compares errorCode against -11, with a comment naming ERROR_FAILED_SSL_HANDSHAKE. The key handling checks keyCode against the range 188 to 203 inclusive, with no comment at all. These are the values of WebViewClient.ERROR_TIMEOUT, WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, KeyEvent.KEYCODE_BUTTON_1 and KeyEvent.KEYCODE_BUTTON_16. Referencing those constants lets the compiler carry the meaning instead of a comment that can drift out of date. It also makes the button range obviously "generic gamepad buttons 1 to 16". Because these are compile-time constants with identical values, behavior stays the same, including the inclusive bounds of the range check.

I'm applying the same cleanup elsewhere. That covers SDK version numbers becoming Build.VERSION_CODES names, raw mode 0 becoming Context.MODE_PRIVATE, window flag hex becoming WindowManager.LayoutParams names, and 0 colors becoming Color.TRANSPARENT. WebViewClient and KeyEvent probably need import checks here. No new test is needed beyond the existing suite still passing, since the values are unchanged.